The dispatch runnable that forwards queue updates, DRM session errors and format changes to the analytics collector no longer matches the player and source packages. Those packages have renamed the media period id type and the player's own renderer/source listener. The player also reaches its collector through a differently named field. This file still uses the old names and so no longer builds. Queue tracking, session-error reporting and format-change events should reach the collector as before, with the same event ids and event times, written against the current types.

Right now `DispatchRunnable` imports `source.PeriodId` and `player.PlayerListener`. Kind 4 casts the reading period and the head of the built queue to `PeriodId` before storing them in the queue tracker. Kind 5 casts the second element of the period pair to `PeriodId?` for `reportSessionError`. Kinds 6 and the `VideoEventDispatcher` branch cast the listener to `PlayerListener` and read `listener.player.eventCollector`. The source and DRM packages, the queue tracker and `DefaultEventCollector` now all speak `MediaPeriodId`. The player's listener is `ComponentListener`, and `PlayerImpl` exposes its collector as `analyticsCollector`. Every one of those references is stale.

The fix is to use the current names directly: `MediaPeriodId` for all period casts, `ComponentListener` for the listener casts, and `analyticsCollector` on the player. I could instead add type aliases for the old names and leave this file alone. That would hide the rename and leave two names for one type, so I'd rather follow the packages. `PlayerAnalyticsBridge.eventCollector` and `SourceList.eventCollector` are still called `eventCollector`, so kinds 4 and 5 keep reading them unchanged. Only the player's field moves. The comment noting that kind 6 and kind 11 differ only in how the collector is reached still holds. Kind 11 is probably worth a look for the same stale names.

The cases I need to get right are mostly about nullability. In kind 4 the reading period is nullable and is only dereferenced with `!!` when the queue is non-empty. An empty queue with a null reading period must leave the playing and reading ids as they were. In kind 5 the period id stays nullable, and `reportSessionError` then falls back to the player's current timeline. The tracker's list must still be copied immutably.

A test should run each kind through `DispatchRunnable`. For kind 4, after the first update the queue should equal the built list and reject mutation. The playing, reading and current ids should be first, second and second, and both ids should map to the timeline. A second update with an empty queue and null reading period should leave the earlier ids in place. Kind 5 should yield one `ErrorEvent` carrying the window index, period id and exception. Kind 6 should send id 1009 with kind argument 1. The video branch should send 1017 with kind 0, both stamped with the reading period's event time.